On the wait-order processing screen in pay mode, I can tick orders (for example with select-all), then close one of the ticked orders from its row. The row then shows it as closed and can no longer be selected. But it stays counted as chosen, and the selected-count text keeps the old number. The same happens in the delivery mode when an updated order stops qualifying. An order that can no longer be processed should drop out of the selection, and the count should reflect that right away. Otherwise users may try to pay for something that is closed.

When an order is refreshed, onOrderUpdated re-checks it against the same status ids that onOrdersLoaded uses. In MODE_PAY, and in the direct-ship delivery branch, an order that no longer qualifies is marked not checkable, added to disabledOrders, and given a message. Its checked flag is left alone, though, and it stays in selectedOrders. Afterwards only updateSelectAllState runs. So a ticked order that just got closed still counts as selected, and the count label is never recomputed.

I'll fix this where the order is disabled. In both branches I call original.setChecked(false) and remove original from selectedOrders, so the row state and the collection agree. Then I call updateCountText at the end next to updateSelectAllState, so every mode refreshes the label after an update, including refund mode, which otherwise only touches the select-all state. I could instead filter selectedOrders at pay time. But that would leave the UI showing a stale count and a ticked row that can't be unticked, so clearing it at the moment of disabling is better.

Edge cases: an order that wasn't selected is simply not found by the remove call, so nothing changes for it. When every item ends up disabled, the existing select-all handling still runs after the selection is cleaned. I should check that selectedOrders removal relies on identity or equals that matches the CheckableOrder instance.

A test should select all in pay mode, close the one unpaid order, wait until the row shows the closed state, and then assert that the count text reads the select-count prefix followed by 0.